In the block-IP screen, picking a block duration in the dialog updates the duration label straight away, even when the dialog is then cancelled. The label then shows a duration that was never applied. The label should change only when the user confirms the choice.

Right now the single-choice listener for the `blockTime` options does two things: it records the type in `blockTimeType[0]`, and it writes `blockTime[newIndex]` into `mBinding.blockTimeText`. Only the positive button calls `mViewModel.setBlockTimeType`. So if the user taps an option and then cancels, the label and the view model no longer agree. The fix is to keep the listener to recording the type, and update the label inside the positive-button handler, after the type is handed over.

The positive handler has only the type string, not the index, so I map it back. "0" goes to index 5. Any other type goes to its numeric value minus one, which reverses the 0–4 → "1"–"5" mapping. Another option would be to keep the picked index in a second holder array. Deriving it from the type keeps a single source of truth.

Edge cases: confirming without touching the list still uses index 0 and "1". The negative button stays a no-op. A test should check that cancelling leaves the label unchanged, and that confirming each option, including the last one, shows the matching text.